The tag-handling code in the search-backup-file JSP servlet keeps each tag's `doStartTag` result, and the nested iterate's `doAfterBody` result, in variables with short, meaningless names like `l1`, `k2`, `l2`, `i3` and `i5`. Each of these values decides whether a body writer is pushed and later popped, so it matters that the reader can tell which tag a value belongs to. Please rename these locals so each one clearly says which tag and which call it came from. Behaviour must stay exactly the same, including the push/pop pairing and the loop conditions.

Right now each custom tag block in this method follows the same shape. It calls `doStartTag` and stores the result in a local. It skips the body if that value equals `Tag.SKIP_BODY`. It pushes a body writer through `pagecontext1.pushBody()` when the value is not `Tag.EVAL_BODY_INCLUDE`, loops on `doAfterBody`, and then checks the same local again to decide on `popBody`. The locals are `l1` for the nested iterate, `k2` for the html link, `l2` and `i3` for the two selects, and `i5` for the iterate's `doAfterBody` result.

The trouble is that these names say nothing. The comments above the iterate block already warn that the push check and the pop check must stay paired. With names like `l2` and `i3` sitting a few lines apart in nearly identical blocks, it is easy to test the wrong variable when editing one of them. If the pop check reads the wrong tag's result, the writer stack gets out of balance, and that is hard to spot. I want each name to carry the tag handler it belongs to.

The handlers are already named `_jspx_th_nested_iterate_0`, `_jspx_th_html_link_0`, `_jspx_th_html_select_0` and `_jspx_th_html_select_1`, so the natural choice is to mirror that scheme: `_jspx_eval_nested_iterate_0`, `_jspx_eval_html_link_0`, `_jspx_eval_html_select_0` and `_jspx_eval_html_select_1`. With these names, a push and its matching pop read as plainly belonging to one tag. For the iterate's loop result I'll use `evalDoAfterBody`. It is only used within that one loop, so it doesn't need a tag suffix. I considered folding the iterate's `doAfterBody` call straight into the `while` condition, as the link and select loops do. I'm not doing that, because the iterate loop re-reads the `parent` attribute after `doAfterBody` and before the test. Inlining the call would reorder those steps, and this work should be a rename only.

Edge cases are really about scope and shadowing. Each new name has to be unique across the whole method, not just its own block, since these blocks are nested inside outer tag bodies. I'll search the method for any existing `_jspx_eval_` or `evalDoAfterBody` declarations before I commit to the names. Every use of each old local has to change together: the declaration, the `SKIP_BODY` test, the push test and the pop test. Missing one would either fail to compile or, worse, bind to some other variable with the same name further out. Other tag blocks elsewhere in the method may use the same cryptic style. They probably deserve the same treatment, but I'll keep this to the four tags and one loop variable here.

Nothing else should need to change. The locals aren't visible outside the method, and helpers like `writeParentName` take the handler and page context, not these values. The comparisons against `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE`, `BodyTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE` stay as they are.

For testing, rendering the page is the check that counts. A page with several parent entries in the iterate should produce the same " &gt;" link sequence as before. The link and both selects should render their bodies in the right place, which shows that each `pushBody` was matched by a `popBody` on the same writer. Comparing output before and after, for a case where tags return `EVAL_BODY_BUFFERED` and for one where they return `EVAL_BODY_INCLUDE`, would pin down that both branches stay intact.